The combined local-and-online character provider is half finished. Looking up a character always returns nothing, and renaming does nothing. After a restart, characters show their directory name instead of their real name, and they forget whether they were mirrored online. Removing an attachment leaves its file on disk. Setting account data never reaches the connection. When a character is created while online, the returned handle does not match the folder it was written to. I want these operations to actually work and to persist, so that a player's characters look the same after a restart and stay consistent with the online service.

Several methods in this provider are stubs. `getCharacter` returns null unconditionally. `renameCharacter` has an empty body. `setAccountData` builds an `EdenCharacterProvider` around `eden` but never gives `eden` the host, user or password it received. When a handle is loaded back from a character directory, its name is set from `charDir.getFileName()`. That is the UUID directory, so the human name is lost even though the metadata holds it. The sync flag is never read back either.

`createCharacter` has an ordering bug. It builds a local `BaseCharacterHandleLight` and resolves `path` from that handle's random UUID. It creates the directory and calls `setPath` on it. Only after that, if `onlineCharProv` is set, does it swap `handle` for the one returned by the online service. The returned handle therefore carries a different UUID than the directory on disk and has no path set. I'll move the online creation up, right after the local handle is named and before `path` is resolved. Then the directory name, the stored `uuid` property and the online identity agree, and `setPath` applies to the handle that is actually returned. `setSyncFlag(true)` stays on that handle, so the metadata written afterwards records it.

On loading, I'll hoist the `Properties` object out of the try block, so it is still readable after a failed load. The name comes from the `name` property, falling back to the directory name. The sync flag comes from parsing `sync`. If the metadata file is missing or broken, the existing catch handles it and `pro` stays empty. That gives the directory name and a sync flag of false, because parsing a null string yields false. That is a reasonable default.

For `getCharacter` I'll iterate `getMyCharacters(ruleSystem)` and match on `getUUID().toString()`. The parameter is called `charName`, but names are not unique and the UUID is the stable key, so the caller is expected to pass the UUID. For `renameCharacter` I have to call `listAttachments(handle)` before writing. The handle's `getProperties()` serializes whatever attachments it currently holds, and a handle that has not loaded them would overwrite the metadata without its attachment entries. After that I set the name, store the metadata, and fire a modify event. The cast to `BaseCharacterHandleLight` assumes every handle handed out comes from this provider, which I believe holds here.

In the method that rewrites metadata after an attachment is dropped, probably the attachment-removal path, I'll also call `Files.deleteIfExists` on the attachment's filename inside the same try block. A failure there surfaces as the same FILESYSTEM_WRITE error, and an already-missing file is no error at all. In `setAccountData` I'll forward the credentials with `eden.setAccountData(host, user, pass)` before wrapping `eden`. I still need to look at how the connection uses them.

Tests should pin down several things. A character created, then listed by a fresh provider, keeps its name, UUID and rule system. `getCharacter` finds a character by its UUID string. A rename survives reloading, and its attachments remain listed. Removing an attachment deletes its file. With a local test server, the created character's directory is named after the returned handle's UUID, and the sync flag reads back true after reloading.